The list saver in ComposableSavedStateProvider is hard to read and maintain. It keeps a redundant Collection alias of the list, and its locals have meaningless names such as list1 and obj3. The save-list logic should read plainly while behaving exactly as it does now. That means the same per-item check, the same "item at index … can't be saved" error, a copy for a non-empty list and null for an empty one.

The saver lambda works in four steps. First it invokes the wrapped function to get a List. It then casts that list to a Collection only to call size() and isEmpty() and to build the copy. Next it walks the items and throws IllegalArgumentException for the first non-null item that saverScope.canBeSaved rejects. Finally it returns a new ArrayList copy, or null when the list is empty. The Collection alias adds nothing, since List already has size(), isEmpty() and works with the ArrayList copy constructor. The names list1 and obj3 hide what the values mean. I'll call size() and isEmpty() on the list directly, rename obj3 to item and list1 to saved, and drop the java.util.Collection import, which has no other use in this block. I am not restructuring the logic or replacing the loop. Behaviour stays identical, and the existing comments still hold.

The edge cases stay as they are. Null items still pass the check. A null return from the wrapped function still fails at size(), which the comment already says. The error text still embeds the index and the item. A test should pin down three things. An empty list saves as null. A non-empty list saves as a separate copy that later mutation of the source cannot change. An unsaveable item at some index produces the same message as before. Other files with similar renames probably need a separate look at their callers.